When the device stops moving, or sends fixes without their own bearing that land within about half a metre of the previous one, the smoothed position loses its heading, so the marker's rotation resets or vanishes. The last known direction should be kept until a new one can be determined, so the heading stays steady while stationary.

Right now `sampleAt` works out the bearing from scratch on every call. It uses `to.getBearing()` when the fix has one. Otherwise, if `from` exists and the two points are more than 0.5 m apart, it uses `from.bearingTo(to)`, and in every other case it returns NaN. So the heading depends only on the current pair of fixes. A fix without bearing that arrives close to the previous position wipes out a perfectly good earlier heading, which is exactly when a user is standing still and expects the arrow to stay put.

I'll make the bearing a field that is updated only when a new fix arrives: the fix's own bearing if it has one, otherwise the travel direction if the move exceeds 0.5 m, and otherwise the old value is left alone. `sampleAt` then just reports the stored value. It stays NaN until a first bearing can be determined, and it is normalised to 0–360 as before. This also takes the bearing computation out of the per-frame path.

I still need to check how `from` is assigned in the part of `update` before this logic, and whether there is any reset path that should clear `bearing` back to NaN.

Tests should cover three cases: a fix with a bearing followed by a nearby fix without one keeps the first bearing; distant fixes without bearing produce the travel direction; and a single first fix without bearing yields NaN.